The widget service can crash when it gets a refresh request with no icon to show (showIcon of -1) for a position that has never had a scheduled timer. That request should simply continue normally instead of bringing the service down.

In onStartCommand, when showIcon is -1, the code checks mapScheduled.get(positionToRefresh) to skip work while a scheduled timer is still running for that position. The map lookup returns a Boolean object, and using it directly in the && condition auto-unboxes it. If no entry exists for that position, probably because no timer was ever started for it, get returns null and unboxing throws a NullPointerException. An entry explicitly holding null would fail the same way.

I would rather make the check null-tolerant at the comparison than pre-fill the map for every position or wrap the lookup in a separate null check. Boolean.TRUE.equals(...) treats both a missing entry and false as "no timer running", and the rest of the flow goes on to timeDelay and startHandleScheduleSymbole as before. A test should send showIcon -1 for a position absent from mapScheduled and expect no exception. It should also confirm that the early return still happens when the entry is true.